In the store list presenter, the tag attached to every half-price store list request has a name that suggests it belongs to some "message" list. The name points readers to the wrong feature. It is used in the initial load, refresh, load-more, the success switch and the failure handler. Anyone reading onSuccess or onFail has to work out that this tag really means the store list request. The tag should be named for what it identifies, with no change in behaviour. The numeric value, the requests sent and the paging logic should all stay as they are.

Today the presenter sends ApiDataFactory.getHalfPriceStoreList with a private static int tag of 101 from three places. These are the first load, the refresh that resets mPage to 1, and the load-more that increments mPage. Each call happens only when SpUtils.getHomeSchoolId() is non-empty. In onSuccess, a switch on the tag sends the matching response through ApiCache.gson.toJson into resolveMsgData. In onFail, mPage is rolled back when the tag matches and mPage is greater than 1. The tag's name, MSG_LIST_REQUEST, doesn't say "store". Its Javadoc already describes it as the tag sent with every list request, so the name is the only thing out of step.

I'll rename the constant to STORE_LIST_REQUEST and update all five uses together. The value stays 101 and the constant stays private, so nothing outside this class can refer to it and no other file needs touching. I'm leaving resolveMsgData alone on purpose, even though it carries the same "Msg" wording. Renaming the method is a broader change, and the constant is what readers meet in the switch and the failure check. That method can be looked at separately.

The edge cases are about keeping behaviour the same. The switch case still has to be a compile-time constant, and a static final int still is. The onFail condition keeps the exact comparison, tag equal to the constant and mPage greater than 1, so a failed first page never drops mPage below 1. view.loadFinished() is still called before the switch in onSuccess and after the rollback in onFail. The existing comment still applies: with no saved school id, no request goes out, so no loadFinished callback follows.

Since this is only a rename, the compiler catches any missed use. A test should still pin down the behaviour around the tag. A successful callback with tag 101 should reach the parsing path. A failure with that tag after a load-more should step mPage back by one. A failure on page 1 should leave mPage at 1. In every case loadFinished should be reported to the view.